When a target's installed button-down handler consumes a press, the press still travels up to the ancestor targets, and their handlers run too. A consumed press should stop where it was consumed. Otherwise an inner widget cannot claim a click without its containers also reacting to it.

In TargetMouseManager.dispatchButtonDown the code walks the target and then its enabled ancestors. At each step it runs the installed buttonDownHandler and then checks `!event.isConsumed() && t.component.fire(event)`. Consumption therefore only skips the component listeners at that step. The loop keeps going, so the next ancestor's handler still receives the event. The fix is to return as soon as the event is consumed, or when a component listener fires, by changing the condition to `event.isConsumed() || t.component.fire(event)`. I would rather do that than add a separate consumed check at the top of the loop. It keeps the same order, handler first and then component listeners, in a single condition, and I update the Javadoc to say the walk stops on consumption.

For the test in J07FrameTest I nest an inner Stack inside content. Both sprites install handlers. The inner one records "inner" and consumes the event, and the outer one records "content". A click that lands on inner should leave the recorded list as exactly "inner". The click coordinates probably need a check against the layout so that they hit the inner stack.